Every Robolectric UI test class has to remember to start the fake server in a setup method and stop it in a teardown method around its AppRule. This is repetitive and easy to get wrong. AppRule should manage the server lifecycle itself, so that test classes only declare it.

Today HistoryTest holds a private AppRule, calls app.startServer() in a @Before method and app.stopServer() in an @After method. The same pattern appears in AttendanceModeTest, RosterTest, ShellTest, TaskListTest and others. AppRule is already named like a JUnit rule, so the clean fix is to make it one. It probably needs to extend ExternalResource or implement TestRule so that before() starts the server and after() stops it. That class still needs a look. Then every test declares it as a rule. In Kotlin that needs @get:Rule on a non-private val, because JUnit reads a public getter. In Java it needs a public final field annotated @Rule. The unused After and Before imports go, and Rule gets imported.

Some edge cases need care. NewsletterVideoTest keeps a @Before that signs in. Rules run outside @Before, so the server is up by then. The rule's after step must still stop the server when a test fails. A test should confirm that signIn works without any explicit setup and that the server stops between tests.